Encrypting the same text with the AES helper always gives the same Base64 output, and text that repeats inside a message shows up as repeated pieces in the output. Anyone who sees the stored or sent values can tell when two of them hold the same text, and a changed value is not reliably noticed on decrypt. We want each call to Encrypt to give different output even for identical input, and Decrypt to still return the original text. Altered input should fail the way other decrypt errors already do, not turn into scrambled text.

Right now Encrypt calls Cipher.getInstance("AES") and inits it with only the key. That leaves the mode and padding to the provider's default, which is probably a block-by-block mode with no IV. Encrypt takes no random input at all, so identical cleartext always gives identical bytes. Those bytes are then Base64-encoded through BASE64EncoderStream. Decrypt does the reverse with the same bare "AES" transformation. The cause is the missing per-call randomness and the lack of any integrity check.

I will name the transformation explicitly as AES/GCM/NoPadding instead of relying on a default. Each Encrypt will make a fresh 12-byte IV from SecureRandom and pass it in a GCMParameterSpec with a 128-bit tag. The IV goes in front of the ciphertext in one array before Base64 encoding, so the string format stays a single self-contained value and callers change nothing. Decrypt reads the IV back from the first IV_LENGTH bytes and passes the offset and length of the rest to doFinal, which avoids copying. A CBC-with-IV variant would also vary the output, but it has no built-in tag. GCM rejects altered input on its own, without a second MAC step.

New failure paths need handling. init with a parameter spec can throw InvalidAlgorithmParameterException, so both methods get a catch that prints "E7:" to match the existing E-numbered messages. In Decrypt, input shorter than 12 bytes makes GCMParameterSpec throw IllegalArgumentException, and the computed length for doFinal would go negative. I fold that into the same E7 catch so Decrypt keeps its print-and-continue style instead of throwing. A failed tag check throws AEADBadTagException, a subclass of BadPaddingException. It should land in the existing BadPaddingException catch, which I still need to confirm is present in Decrypt.

Values that were already encrypted with the old default transformation will not decrypt under the new format. I still need to check where Encrypt output is persisted or shared, probably in the database or in requests, and decide whether old values need re-encrypting or a fallback. Creating a SecureRandom per call is simple and fine at this call rate. The key handling itself stays as it is.

The existing round-trip test in ShopAppTest should keep passing: the output differs from the input and Decrypt returns the original. I will add a case using text made of the same phrase twice, "user 7 at Pune, user 7 at Pune, ". It asserts that two Encrypt calls on it give different strings and that it still decrypts back exactly. That pins both the fresh IV per call and the correct IV/ciphertext split.